The confirmation dialog for moving material entries, and other dialogs in the app, set their title, message and button text from raw integer IDs such as 2132019783. Nobody can tell which string each one shows, and they break silently if resource IDs shift. The dialogs should refer to their strings by readable resource names.

ShowChoiceDialogRunnable.run builds an AlertDialog on the CyroLiaActivity. It passes bare integers for the title, the message, the positive button (handled by ConfirmChoiceListener) and the negative button (handled by DialogConfirmListener). Nothing ties those numbers to a named resource. They are generated values, so they can change whenever resources are rebuilt, and then the dialog quietly shows the wrong text or crashes. I will import the app's R class and use R.string.material_move_entries_title, material_move_entries_message, yes and no. The listeners, the storing of the dialog through setProgressDialog, and the show call stay exactly as they are.

I could keep the numbers and add comments, but comments don't stop drift. The same literal pattern runs through MultiActionClickListener, CameraPickerListener, PhotosDialogClickListener, EditItemClickListener and ClickActionHandler, so I will convert those the same way, including the colour ID there. Every name I use has to exist in the string and colour resources, or the build fails. That failure is actually the check I want. A small test should confirm that the dialog's title and buttons resolve to the expected strings.